The snapshot mutable state class in androidx.compose.runtime is named x2_2. This opaque name makes the tests and dispatchers that create or cast these state holders hard to read. The class should get a descriptive name, SnapshotMutableStateImpl, and every caller and test should use that name, with no change in behaviour.

Right now the code refers to the state holder as x2_2. It has a value property and a setValue method, and tests build it directly with a starting value. Examples are x2_2(3f), x2_2(null) and x2_2(true). In ProtocolHolderTest, getReadyState() is cast to it, and its value is checked before and after EmojiCompat finishes loading. The name tells a reader nothing about what the object is, so I am giving it a name that says it is a snapshot mutable state. Neighbours such as s2_2, q2 and t_2 stay as they are for now; I am renaming only this one.

The class itself has to be renamed, along with every import and cast that uses it. That includes CallbackDispatcher's case 10, TaskDispatcher's cases 1 and 10, and the tests that construct it. I will search for any leftover x2_2 references, including fully qualified ones. No logic changes, so the current tests should pass unchanged. In particular, the ready state should still read false before finishLoad and true after it.